On the customer detail screen, the three tappable section labels for leads, projects and influencers render in the normal-weight custom text style. They should use the bold custom text style instead, so they stand out as clickable section headers and match the rest of the design. Tapping each label must still open its section exactly as it does today.

The generated Butter Knife binding in CustomerDetailActivity_ViewBinding looks up customerLeads, customerProjects and customerInfluencer with Utils.findRequiredView. It casts each one to CustomTextViewNormal and attaches a DebouncingOnClickListener that forwards to onClick. To make these labels bold, the layout entries for those ids need to become CustomTextViewBold, and the activity fields need that type too. The binding casts to the field type, so if only the layout changes, Utils.castView will probably throw an IllegalStateException when the screen opens. I'm choosing the bold widget over setting a typeface in code, because the project already chooses font weight through which custom widget is used.

The binding class is generated, so the real source of truth is the field declarations in CustomerDetailActivity plus the layout XML. Once those change, regenerating the binding swaps the cast class to CustomTextViewBold and leaves the view lookup, the stored customerLeadsView, customerProjectsView and customerInfluencerView references, and the click wiring as they are. Any other code that treats these fields as CustomTextViewNormal still needs a look. A quick check is to open the customer detail screen, confirm nothing crashes, and tap each of the three labels to make sure its action still fires.